The generated binding class for the load transition widget declares its stub field and constructor parameter as `androidx.databinding.o_2`, an unclear name that does not match the data binding library's view stub holder type. The class should refer to the real stub proxy type, so callers and generated subclasses work against the correct API.

Right now LoadTransitionWidgetBinding declares the public final field stubProxy as androidx.databinding.o_2, and the protected constructor takes its last argument as that same type. The name is unclear, and code that hands over or reads the view stub probably expects the library's ViewStubProxy. Any subclass implementation that passes a ViewStubProxy into the super constructor, or that reads stubProxy to inflate the stub, will not line up with a field typed o_2. I am changing both the field and the constructor parameter to androidx.databinding.ViewStubProxy. The two have to change together, because the constructor assigns one to the other.

I am keeping the fully qualified name rather than adding an import. That keeps the edit confined to these two spots, and there is no risk of clashing with other imports in the file. The argument order stays exactly as it is. That matters because the class comment notes that ivCenter, ivEnd and ivStart share a type and are told apart only by position. Other places that mention o_2 still need a look, such as the concrete Impl class and any call sites that touch stubProxy. A compile of the module, plus a check that stubProxy is non-null and can inflate its stub after binding, would pin this down.